User.hashCode reads the nullable group field into a local called str. The name says nothing about what the value is, which makes the null-handling step harder to follow. The local should be named after the field it holds so the method is easier to read and review, with the hash result left exactly as it is.

User.hashCode folds id, name, email and role through StringHashes.combine, then adds the group hash, which is 0 when group is null, and multiplies by 31. It then folds initials and avatarColor and adds subtitle.hashCode(). Group is copied into a local named str before the null check. The only issue is that name. A reader has to look back to learn that str means group. I will rename the local to group. That shadows the field, but every use after the copy is the local, so the meaning stays clear. I keep the local copy rather than reading this.group twice, so the null check and the dereference see the same value.

The arithmetic, the order of folds and the 31 multipliers all stay exactly the same, so no hash value changes. Related classes such as ChangeRecord, Lesson, OkResult and HomeData get the same kind of field-named locals and parameters in the same pass. A test should check that User hashes the same as before when group is null and when it is set, and that equal users still produce equal hashes.